The tab persistence classes are hard to read and review because their local variables, parameters and some fields carry meaningless names. Examples are columnIndexOrThrow2, string3, arrayList, str, obj and tabDaoImpl. One observer class, TabPreviewInvalidationObserver, is named as if it dealt with previews, but it actually refreshes the selected-tab query. The same goes for the DAO's deleteSelection statement field. I want these classes renamed so that each name says what the thing holds or does. The rename must not change any query, binding, column order or invalidation behaviour.

TabsLiveData.compute runs the stored statement and looks up five column indices by name: tabId, url, title, position and tabPreviewFile. It presizes an ArrayList from the cursor's row count and adds one Tab per row. For each row it reads three strings, an int and a string into separate temporaries first. The finally block closes the cursor and leaves the statement alone. Nothing here is wrong. The problem is that numbered names like columnIndexOrThrow4 make it hard to check that the position column really feeds the fourth Tab argument.

I'm renaming the indices after their columns (tabIdIndex through previewFileIndex) and the list to tabs. I'm also dropping the per-row temporaries and passing the cursor reads straight into the Tab constructor. Evaluation order stays left to right and the argument order does not move, so the resulting Tab objects are the same. The constructor parameter becomes dao to match the field. The empty-result case still returns an empty list, and a missing column still throws from getColumnIndexOrThrow before the loop starts.

The same cleanup applies in the related files. The bind methods in TabDaoImpl get entity and named locals such as tabId, url and previewFile. Their null checks and parameter positions stay exactly as they are. deleteSelection becomes deleteAllTabs, so every reference to that field has to be updated, and I should check its SQL to confirm the name is accurate. The observer for SelectedTabLiveQuery becomes SelectedTabInvalidationObserver, which changes its file and the field type in the query. Both observers get liveData, firstTable, rest and tables as names. For tests, I'd pin the mapping of each column to its Tab field, the empty-list result, and that a change to either tabs or tab_selection still triggers a recompute.